The counter on VoicePlayer that UI uses to re-check the local audio cache is called retryCount. That name misleads: it only goes up after a download succeeds or after a sent file is copied into the cache, and it has nothing to do with retries. Rename it so its purpose reads clearly.

Today VoicePlayer exposes a MutableStateFlow called retryCount and a read-only view, retryCountCopy. The download path bumps it only when downloadVoice returns true, and the comment there already says it counts successful downloads only. OutboxFileSender bumps it after copying an outgoing file into the cache target. MusicBubble collects it into a local already named cacheVersion and keys remember(url, cacheVersion) on it so isCached is recomputed. So the value really means "the cache contents changed, re-check". Anyone reading retryCount would expect a failure or attempt counter, and might reset it or bump it on failures.

I'll rename both the flow and its Copy view to cacheVersion and cacheVersionCopy rather than add a new flow beside the old one. Two flows would mean keeping them in sync for no gain. The two writers and the one reader must switch in the same change, and I still need to search for any other users of retryCount or retryCountCopy. Behaviour stays the same: increments happen at the same points, so a test only needs to show that a successful download bumps cacheVersion and that MusicBubble's cached icon updates afterward.